The method in XMLToDB that loads the timer and input auto-configuration entries into the database always returns true, even when individual inserts fail. Callers therefore cannot tell when configuration was only partly stored. It should report failure whenever any add to the database fails. Missing timer or input files should still not count as failures, and every entry should still be attempted.

Right now the method reads the timer configuration file if it exists, then the input file. It calls dbListener.addTimerAutoConf or addInputAutoConf for each parsed entry and throws away the boolean each call returns. Both the return inside the input branch and the final return are hard-coded to true, so a failed insert is invisible to the caller. The fix is to track a local flag that starts true. I clear it whenever an add call returns false, and both return points hand it back. I deliberately don't return early on the first failure. Skipping the remaining entries would change how much configuration gets written. Continuing keeps the current "store what we can" behaviour and only changes what gets reported.

A missing file still leaves the flag untouched, so it still yields true. A failure during the timer loop has to carry through to the input-file return. Callers that ignore the result are unaffected. Callers that check it now see false where they used to see true, which probably deserves a look. A test should mock the listener so that one timer add fails, then assert that all input adds still run and the result is false. It should also assert that the result is true when both files are absent.